The item loader no longer matches the shared registry and main-plugin objects it depends on. Those objects have renamed their members: the item map, the vanilla model and texture lookup, and the global configuration handle. The loader still refers to the old names. Other modules, including the recipe managers, the pack builder and the category menu, are being moved onto the same names. The loader has to follow so the project builds again. Loading behaviour must not change: the same checks, the same error messages and the same debug output.

The loader reaches into the shared singleton in three ways. First, when an item has no source item, it puts the item into the registry's item map under `buildKey(false, true)`. Second, when a model or texture id is treated as vanilla instead of being looked up in the contents folders, it asks the registry's vanilla-asset object whether that model or texture exists. Third, it reads the global config to decide whether to print "parent:" and "generate = false, model_path:" debug lines under `debug.items.log-items-loading`. The registry now exposes the map as `itemsByKey`, and the model and texture lookups go through `settings.hasModel` and `settings.hasTexture`. The global config is now `Main.configFile`. Every one of the loader's references points at a name that is gone.

So this is purely a call-site update. There are several vanilla checks, and all of them need the new path. Two of them sit in the single-model and single-texture branches, and those return false on failure. Two sit inside the per-entry loops for model and texture maps, and those log and `continue`. Two more are in the model-id resolution code, and those throw `IllegalArgumentException` with "Unknown vanilla model id:". I'll go through each one so none is missed. A stray old reference would only fail at compile time, but I'd rather catch it in one pass.

I could keep the old names alive as forwarding fields on the registry and on `Main`, and leave the loader untouched. I'm not doing that. The neighbouring modules are moving to the new names at the same time: the cooking recipe manager uses `recipeManager` and `Main.configFile`, the pack builder uses `Main.configFile` and `getEquipmentsByKey`, and the category menu iterates `itemsByKey`. Keeping aliases would leave two spellings of the same state, and future readers would have to wonder which one is authoritative. A direct rename keeps one path to each piece of data.

The behaviour I must preserve is in the guards and messages, not the names. The `item.sourceItem == null` check before the map insert stays. Items with a source item are still left out of the map, and the key passed to `buildKey` stays the same. The error strings ("Vanilla model ... does not exist", "Vanilla texture ... does not exist", "Unknown vanilla model id: ...") stay byte-for-byte, and so does the choice between returning false and continuing. The debug key strings passed to `getBoolean` keep the same text. One thing I still need to check is that `configFile.getBoolean` has the same missing-key default as the old config object. Otherwise the debug lines could start or stop appearing silently.

I also need to look at whatever else in the project still touches the registry's old item map or vanilla-asset field, or `Main.config`. Other loaders and commands probably do, and they need the same treatment for the build to go through. I'll search for the old identifiers instead of trusting that the listed files are the only ones.

For tests, I want the following pinned down. A loaded item without a source item ends up in `itemsByKey` under its `buildKey(false, true)` key, and an item with a source item does not. A missing vanilla model in single-model form makes the load return false and logs the existing message. A missing vanilla texture inside a texture map skips only that entry. Resolving an unknown `minecraft:` model id throws `IllegalArgumentException` with the existing text. The two debug lines appear only when `debug.items.log-items-loading` is true in the config.